The header reader for PPath data has field names that say the wrong thing. `hasError()` returns a private field called `strict`, while the real strict-mode option from the constructor sits in a field called `strict2`. Its own doc comment has to explain the mix-up. In `readHeader`, the failure state is a local named `z`. Anyone changing the legacy "PPS " handling or the error reporting can easily pick the wrong field. I want the names to match what each value means, with no change to how headers are parsed or how errors are reported.

At present the class keeps two booleans with swapped meanings. The mutable field `strict` is really the error flag. Both `setError` overloads OR it with whether the code differs from `ErrorCode.NO_ERROR`, so once set it stays set, and `hasError()` returns it. The final field `strict2` holds the constructor's `strict` argument. It is read in only one place in `readHeader`: the branch that, for a "PPS " marker, remaps a header version of 4 or 5, so that a stored byte 5 becomes dataVersion 5 and headerVersion 0. Nothing in the logic is wrong. The cost is the naming: a reader who sees `this.strict |= ...` will fairly assume it changes strict mode.

The fix is to rename, not restructure. The error flag becomes `errorFlag`, and `strict2` takes the plain name `strict`, matching the constructor parameter. I considered dropping the boolean and deriving `hasError()` from the `error` string. That would change behaviour, though: `setError(NO_ERROR)` overwrites the string but deliberately leaves the flag set, and the sticky flag is the documented contract. Both fields are private, so `hasError()` and the other public accessors keep their signatures, and callers are unaffected.

The main risk is crossing the two renames partway. Both `setError` overloads must write `errorFlag`. The "PPS " check must read the final `strict`. The constructor must assign `this.strict = strict` with the explicit `this`, because the parameter shadows the field. The field doc comment that explains the swap must describe the new names, not the old ones.

While in `readHeader` I will also rename the local `z` to `failed`. Its role is clear: every read or validation step sets it, and every later step is guarded by `!failed`. I will drop the redundant `ppzReader` alias of `ib` and the dead `int l = 0`, assigning `l` straight from `ib.readBuffer(bMarker, 0, bMarker.length)`. The order of reads and checks stays the same: marker, header version, the strict-only "PPS " remap, the header version switch, the data version for non-zero header versions, the data size, and the 8-byte skip for version 0. The short-marker message "found " + l + " bytes" and the early `return false` once `failed` is set also stay as they are. Other parts of the project are getting similar renames where a name does not match its content, but nothing there depends on this class's private fields.

Edge cases to keep intact: an `ib.hasError()` after the marker read must still record CANNOT_READ_MARKER and skip the length check. A marker shorter than four bytes must still report its byte count. A non-strict reader given a "PPS " file must skip the remap exactly as it does today.

Tests should pin the behaviour across the rename. A clean header read returns true with `hasError()` false. Each failure point (marker, header version, unknown header version, data version, data size) makes `hasError()` true and gives the expected error code text. A strict reader on a "PPS " header with stored byte 5 yields dataVersion 5 and headerVersion 0. A non-strict reader on the same bytes keeps today's result. A later `setError(NO_ERROR)` does not clear `hasError()`.